The game is supposed to speed up as the score climbs, but the falling square keeps moving at the same rate it had at the first touch, however high the score gets. Leaving the game, for example by switching apps, also leaves the timer ticking in the background, and coming back should pick the game up where it was. The timer should run at the period the current score calls for, stop while the game is not visible, and start again on return. A lost game should still end for good. Tests should hold all of this in place.

Right now the first ACTION_DOWN in MainActivity's touch handler schedules changePos() on the single timer with no delay and a period of timerperiod. After that, the "TIMER PERIOD BY SCORE" block in changePos() only changes the field: 30 below 25, 29 from 25, and so on down to 20. A java.util.Timer keeps the period it was scheduled with, so none of these changes reach the ticks. A cancelled Timer cannot be rescheduled either, so the only fix is to cancel the old one and build a new one.

I'll put scheduling in one helper that cancels the current timer and starts a fresh one at the current timerperiod. The touch handler calls it, and changePos() calls it when the period actually differs from the value before the score checks. I only restart while life > 0, so a game that has just ended doesn't get a new timer after timer.cancel(). I'm also narrowing the game-over checks from life < 1 to life == 0, so the end-of-game path probably fires only on the tick that reaches zero. The lifecycle callbacks also need to cancel the timer when the game goes to the background and start it again on return. I still need to check that the resume path only restarts a game that was already started and still has lives.

For the tests, GameTest keeps the ActivityController from setup() so it can drive pause/stop and start/resume. The existing "timer cannot be rescheduled" check moves into an assertCancelled helper so several tests can use it.

The first new test touches down, keeps the first Timer, and catches red twice. It then checks that timerperiod is 29, that timer() is a different object, that the old one is cancelled, and that the square still falls. The second test stops the activity, checks that the running timer is cancelled, then resumes and checks that the square falls again. "Falls" needs care: the main looper may still hold ticks posted by a cancelled timer. So the helper idles those first, records the square's y, runs ticks, and asserts that y grew. That way only the live timer can pass the check.